Several identifiers across the codebase are misspelled or unclear. Examples are the local `filPath` in the XOR encryption test, the `treeOrDocment` parameter, and `opkPath` in the copy-end callback. They make the code harder to read and search. I want them corrected with no change in behavior.

In `XORUtils.testEncrypt` the source path is held in a local named `filPath`. It is a typo for `filePath`, and the local sits next to `newFilePath`, which makes the typo stand out. The same misspelling also leaks into the debug log text "testEncrypt filPath length:". I rename the variable at its declaration, in the `FileInputStream` construction and in the log call. I also update the log message so it matches the variable name. That is a small visible change in log output only.

This is part of a broader naming cleanup in the related helpers: `treeOrDocment`, the vague `swap` and `androidF` names, and `opkPath` are all renamed. Those names are parameters, locals and an interface parameter name. Renaming them changes no public call signature types. The local rename here cannot affect callers. A quick compile is the real check, since behavior should be identical. No test needs to pin anything beyond the unchanged encryption output.